Every Robolectric job test repeats the same setup and teardown: start the fake backend with Jobs.server() before each test and call Backend.stop() afterwards. The copies invite drift and forgotten cleanup. The server lifecycle should be declared once and reused, so each test class gets it in a single line.

Right now AddPlateJobTest, like its sibling job tests, has a @Before that calls Jobs.server() and an @After that calls Backend.stop(). Every class imports org.junit.After, org.junit.Before and backend.Backend only for this. The cause is that start and stop sit in separate methods of each class. One pairing can drift, for example a class that starts the server and never stops it. A JUnit rule holds the start and the stop in one object, and it still runs the stop when a test throws. So I replace the pair with a public final field annotated @Rule, Jobs.Server. A shared base class would also work, but a rule composes with the Robolectric runner and does not use up inheritance.

Jobs.Server is probably an ExternalResource: before() delegates to Jobs.server(), which may throw, and after() calls Backend.stop(). That needs a look when I write it in Jobs. All the other job tests change the same way, and each drops its now-unused imports. The existing tests exercise the rule. They should still pass, and a test that fails must not leave the backend running for the next one.